Rapid repeated taps on buttons such as login, booking continue/complete, cart and chat send can fire their actions more than once. Every view-binding click handler should ignore quick repeat taps the way ButterKnife's own bindings do, so that users don't trigger duplicate actions.

Each `_ViewBinding` class, including NotificationFragment's binding for `text_login`, attaches an anonymous `unnamed.ClickListener` that overrides `doClick` and forwards to a target method such as `login()`. What that base class does is unclear. It probably passes every click straight through, which would explain the repeat triggers. ButterKnife already ships `DebouncingOnClickListener`, which has the same `doClick` hook and drops clicks that arrive too close together. Switching the base class is the smallest fix. The anonymous bodies stay as they are, and I avoid writing debounce logic into each target method. `ViewFinder` still comes from `unnamed`, so only the listener import changes.

The same swap has to happen in every binding class: the booking steps, cart, splash, chat, profile, interests, features and the others. The `unbind` paths that clear these listeners keep working because only the base type changes. A test should check that two taps in quick succession call `target.login()` only once, and that a later tap still calls it.